Two audience-side bugs in the live room. First, when any viewer is made a room manager or loses the role, every viewer's local manager state changes, though the toast only shows for the named user. Ordinary viewers can end up with manager status they were never given, or lose it wrongly. Second, the join timestamp that gift handling measures against is fixed once for the class, so it goes stale when a user joins another room later. Manager state should follow only the named user, and the timestamp should reflect the latest join.

Today `onLiveSetManagerMsg` and `onLiveCancelManagerMsg` write `liveRoomInfo.isManager` before they parse the message. Then they compare the `userBean.userId` from the custom IM message with `PreferencesUtils.getUserId()`, and that check only controls the toast. So when someone else is promoted, every audience client flips its own manager flag. The KDoc even describes this split. The fix is to move each assignment inside the existing user-id check, next to the toast, and update the comment so it says both happen only for the current user. If the userBean fails to parse or is null, nothing changes, and I think that is the right result. I'd rather not add a separate early return. Keeping the flag and the toast under one condition is simpler.

The second issue is `joinTime` in the companion object. It is a `val` set once when the AudienceProxy class is initialised, and every instance shares it. `handleGiftMessage` measures against it. If the class loaded well before the user entered a room, or the user has moved on to a second room, gift messages get judged against an old time. I'll make it a `var` and reset it at the start of `joinLiveChat`, before the join runnable is posted. I'll update its KDoc to match. It stays shared across instances. Any other readers of `joinTime` probably still need a look to confirm that resetting it on join suits them.

Tests should check three things. A set or cancel message naming another user leaves `isManager` unchanged and shows no toast. One naming the current user changes the flag and shows the toast. After `joinLiveChat`, `joinTime` is at least the time just before the call.